In the bulk download dialog, two fields have names that mislead anyone reading the code. The field holding the deepest zoom level to download is named like an index into a list of tiles. The field holding the database row id of a stored bbox download is named like a background task id. Both are threaded through the seek bar, the start of a download, the hand-off to the long-running task and the database insert and update calls. Renaming them to say what they hold would make that flow easier to follow and to maintain. Behaviour must stay exactly as it is.

This fragment keeps two private fields whose names don't match what they store. `tileIndex` is set to `zoomStart` plus the seek bar offset. It is passed as the upper zoom bound to `updateEstimate`, `countTiles`, `startDownload`, the `CacheMapBBoxLongRunningTask` constructor, `insertBboxDownload` and `updateDownloadStats`. The comment in `onProgressChanged` already calls it "the deepest zoom level to download", so the name is the odd one out. `taskId` starts at -1. It is assigned from the row id returned by `BulkDownloadDatabase.insertBboxDownload`, and `startBackgroundDownload` checks it to decide whether to insert a new row or update the existing one. It is also passed to the long-running task. It identifies a stored download row, not a task, and the "task" wording invites confusion with the task object built right next to it.

I'll rename `tileIndex` to `zoomEnd`, which pairs naturally with `zoomStart`. I'll rename `taskId` to `downloadId`, which matches the "stored download row" language in the comments and the download-centred database API. I thought about `rowId` for the second field, but `downloadId` reads better at the call sites where it sits beside `tcInfo`, `bbox` and zoom values. Both fields are private, so the rename stays inside this class. No other file needs to change.

I must cover every use of both names. That includes the reset to -1 at the end of the setup code and the -1L comparison in `startBackgroundDownload`. It also covers the two comments that mention the old names: the `onProgressChanged` example and the `RUN_IN_BG` note that the id may still be -1. If I miss a comment it will refer to a name that no longer exists, so I'll search the file for both old identifiers afterwards.

Behaviour stays the same. The types (`Int` and `Long`) and the initial values (0 and -1L) are kept. The order of positional arguments to `insertBboxDownload`, `updateDownloadStats` and the `CacheMapBBoxLongRunningTask` constructor doesn't change. Since these are positional, I need to check that each renamed variable sits in the same slot it used to, especially in the constructor, where `zoomStart`, `zoomEnd`, `baseScale` and `downloadId` line up. The parameter names in the callee signatures probably already say something like zoom end and download id, but that's worth a look for consistency. I won't change them here.

The edge cases are the existing ones. If the user presses run-in-background before anything has been stored, `downloadId` is still -1 when it is handed to the long-running task. That path isn't touched by this work. The seek bar only updates `zoomEnd` when `fromUser` is true, and the download button recomputes it from `seekBar.progress`. Both stay as they are.

A test should check that, after a start, `countTiles` and `startDownload` receive `zoomStart` and `zoomStart + progress`. It should check that the first `startBackgroundDownload` inserts a row and stores its id, and that a second call updates that same id instead of inserting again. A compile plus the existing tests covering this dialog should be enough to confirm that nothing else changed.